The message list screen and several other activities carry casts that do nothing, such as casting the page limit to int before querying feedbacks, or casting results that are already String. They clutter the code and trigger redundant-cast warnings. These casts should go, with no change in behaviour.

In MessageList, the feedback query is made in two places: once when the view is set up and again in onRestart when AppHelper.lastState is above zero. Both calls pass (int) mLimitNum. The cast is probably a no-op because mLimitNum is likely already an int. I still need to confirm its declared type and the parameter type of queryFeedbacks. If mLimitNum were a long, dropping the cast would either fail to compile or pick a different overload. The comment query next to it converts the same field with String.valueOf and needs no change. The other activities show the same pattern: (String) on getString results from JSON objects and from HuabaApplication.mSettings, and on a typeList element that is probably already a String list. I am cleaning these up in the same pass.

Nothing should change at runtime. The values passed and returned are identical, so the check is that the project still compiles. The message tabs should load the same number of feedback rows as before, both on first open and after a restart with pending counts.